The room info dialog loses its room controller whenever it is opened from a chat room host other than ChatRoomActivity. In that case the room settings and actions that depend on the controller quietly stop working. The controller should be available whenever the host activity is a chat room host.

In initView, RoomInfoFragment checks that requireActivity() is a ChatRoomHost. It then casts the activity to ChatRoomActivity to call getRoomFragment(). Any other ChatRoomHost implementation passes the check but fails the cast. The surrounding catch of Throwable swallows the failure, so roomController stays null with no sign of why. The cause is that the check and the cast name different types. I will cast to ChatRoomHost, the type already checked, which presumably declares getRoomFragment(). That keeps the fragment tied to the host interface and not to one concrete activity, so the ChatRoomActivity import can go.

I am keeping the try/catch, because getRoomFragment() itself may still throw and the existing behaviour for that case stays. The comment needs rewording so it matches the corrected logic. I still need to confirm that getRoomFragment() is on ChatRoomHost and returns a type assignable to roomController. A test should open the dialog from a non-ChatRoomActivity host and assert that roomController is non-null. It should also check that a host that is not a ChatRoomHost leaves it null.